The splash screen's startup flow is hard to follow and risky to change. Application states and server error codes appear as bare numbers such as 1, 2, 15, 11, 19, 100, 101, 102 and 1000. The helper that opens the user home has an unclear name. The two "no connection" toasts use conditions whose outcome never varies. I want the splash screen to read clearly, with named states and error codes and an obviously named launch step. Routing must stay exactly as it is: registration, home, and the deleted, banned and offline exits. Similar magic numbers elsewhere in the app should get the same treatment.

Right now `SplashActivity.onCreate` decides whether the app is ready by comparing `getApplicationStatus()` against the literal 2. The background task then speaks in two unrelated sets of numbers. Server `errno` values 15 and 11 become return codes 100 and 101. An `errno` of 100 or 1000 skips the re-authorisation attempt, and 19 counts as "already exists" alongside `ok`. The task returns 1 to start registration and 102 when the device is offline, and it also hands back whatever `GarbeTroApplication.getInstance().init()` returns. `onPostExecute` then switches on 0, 1, 100, 101 and 102, and any other value falls through to `init2()`.

That mixing is the real hazard. The 100 in the `errno` check and the 100 in the switch mean completely different things, and nothing on the page says so. I'll give each set its own named constants. App states go on `GarbeTroApplication`: `APP_STATUS_USER_AUTH`, `APP_STATUS_CREATE_USER_MASTER`, `APP_STATUS_USER_IS_DELETED`, `APP_STATUS_USER_IS_BANNED` and `APP_STATUS_USER_IS_OFFLINE`. Response codes go on `GarbeTroResponse`: `ERR_CODE_DELETED`, `ERR_CODE_BLOCKED`, `CONNECTION_GONE`, `WORKS_ON_SERVER` and `ERR_CODE_ALREADY_EXISTS`. Splitting them by owning class keeps the two meanings apart at the point of use. One shared enum would blur that, and `init()` already returns plain ints that flow into the same switch anyway. For the same reason, `setApplicationStatus(1)` in both the logout path and the registration path becomes the named create-user-master state.

The values have to match the current literals exactly, and they need to be `static final int` compile-time constants or the switch won't compile. The whole switch relies on `init()` returning something other than the special codes so that it falls through to the home screen. A renumbered constant would silently reroute users. I'm leaving `case 0` as a literal for now, because nothing I'm introducing names the "internet failed" result. Whether `init()` or other code produces it still needs a look before I name it.

The toast expressions look like a behaviour change but aren't. Inside `case 0` the test `integer == 102` can never be true, so it always shows `err_internet_failed`. Inside the 102 case it is always true, so it always shows `err_no_internet`. I'll write each toast with its fixed string and rename the switch parameter to `status`. `init2()` becomes `startUserHome()`, which is what it does. All three call sites and its log message need updating: the fast path in `onCreate`, the `next` branch, and the end of `onPostExecute`. In the deep-link branch the log line re-reads `data.getQueryParameter("user_id")` even though `userId` was just read and null-checked, so I'll log the variable. I'll also drop the redundant `+""` on the first-launch log.

The same cleanup belongs in neighbouring screens. `LoginAuthorizationActivity` should use `EditorInfo.IME_ACTION_DONE`, `GarbeTroResponse.UNKNOWN_ERROR`, `Toast.LENGTH_LONG` and `GarbeTroApplication.NEW_ACTIVITY` instead of 6, -1, 1 and 9999. `MessagesBaseFragment` should pass named modes and types to `ContactsFragment` and `SympathyFragment`. `CurrentChatFragment` has conditions that are already implied by their surrounding checks, and those can be flattened. Each of those constants must carry the value its literal had.

A test should lock down the mapping from server response to splash outcome. A deleted `errno` should end at the deleted toast and finish the activity. A blocked one should end at the banned toast. A connection-gone or works-on-server `errno` should skip re-auth and, with the device offline, show the no-internet toast. A successful auth or already-exists response on first launch should open `CreateUserMasterStep0`. Any other status from `init()` should reach `startUserHome()`. It should also check that a status at or above the user-auth level on a non-first launch goes straight home.